The dynamic feed tests only cover the basic path: a post with a single picture, opening the viewer and closing it, commenting, praising and following. Several feed behaviours users depend on are not tested at all. These are multi-picture posts and swiping between their pictures, reporting a post or marking its author "not interested", deleting my own post from the feed, the detail page or my card, what a guest sees, and loading the next page. Regressions in any of these would go unnoticed. The suite should cover them, and the existing test code should read more compactly.

Today the posting test writes one temporary PNG and hands it back from the picker. It then checks that the image grid holds 2 cells, meaning the picture plus the add cell, and that the stored dynamicPictures ends in ".png". It opens the viewer through the single sd_w_picture view, expects "1/1" and closes it by tapping the title. That exercises none of the multi-picture layout. So I make three pictures and expect 4 grid cells. On the server side I check that dynamicPictures splits into three on commas and that picWidth is 40, the width of the image I wrote. The row should now show a gv_pictures grid. Clicking the second cell must open the viewer on "2/3". Moving the mSlidingPlayView pager to item 2 must read "3/3". Tapping the pager's page should finish the viewer. That checks that the viewer opens on the tapped picture and follows swipes, not just that it opens.

The follow test ends on the follow tab. Before going to my profile I return to the near tab and assert that nearListView is visible again, so that tab switching is covered both ways. I call setPressed(true) before performClick on the near RadioButton. The tab handling probably looks at the pressed state, but that still needs a look in MainActivity.

The new tests each take one area. For "not interested", another user posts publicly. I report 小林's row through the unInterest menu and expect the "举报成功" toast. I then choose "不感兴趣" and expect his row to vanish, leaving only the other post. I also query dynamicsList for the same user to show that the server keeps the mark. For deletion, I create three posts, then delete one from the feed, one from the detail page, which should then finish, and one from my UserCardActivity list. At the end the server's self list must be empty. For guests, the header button and a row click must both start LoginActivity, and the more button must toast "请先登录". Once logged in, an empty post must be refused with "内容不能为空" and no request made. A post deleted on the server must make the detail show "动态不存在" and close. For paging, I create 16 posts and expect exactly 15 rows at first. Touching a row lays the list out, and then the list must grow to 17, with "第1条" as item 16. The extra row is probably a seeded post, and the row counts in the other tests rely on that seeding too.

These tests call helpers that are probably already in ScreenTest: login, feed, waitForToast, mainCtl, next; pick is defined in this test class. I need to confirm that waitForToast waits for the given text rather than reading the latest toast once. The pick helper chooses by the row's text, and I update its comment to say so.

For readability I replace every anonymous Callable<Boolean> handed to waitFor with a lambda, and use detail::isFinishing where it fits. That needs Java 8 source level in the test build, which I should confirm. Lambdas capture effectively final locals, so the new tests can drop the final keyword. In api I read the response with a Scanner delimited by "\\A", in place of the manual buffer loop. This removes the ByteArrayOutputStream, InputStream and Callable imports and adds Scanner, ViewPager, LoginActivity and DynamicVO.

Edge cases worth pinning: the exact page boundary (15 shown, not 16), row order (newest first, so deleting row 1 leaves "二"), and the fact that "not interested" hides the author rather than just the one row. That last point is why the server query after the toast matters.